On the About screen, the underlined protocol link does not show the app's theme color. It renders in an odd or near-invisible color. It should use the intended theme color so the link looks consistent with the rest of the branding and is easy to spot.

Right now mProtocolTv.getPaint().setColor is passed R.color.theme_color2 directly. That is a resource ID, a generated int, not an ARGB value. Paint.setColor reads the ID's bits as a color, so the link draws in some arbitrary shade instead of theme_color2. The underline flag and anti-aliasing set on the same paint are fine. Only the color is wrong. The fix is to resolve the ID first with getResources().getColor(R.color.theme_color2) and hand the real color to the paint.

I could call setTextColor on the TextView instead, which is the more usual way. I'm keeping the paint call so the change stays minimal next to the existing paint tweaks. I should check whether the TextView later resets its paint color from its own text color, which would override this. That would probably be worth a look. I also expect lint may flag the single-argument getColor as deprecated on newer API levels. A test should confirm that the paint color equals the resolved theme_color2 value.